The bid-winning performance detail screen ("中标业绩详情") no longer matches the layout it inflates. Its layout's view ids now follow a shared generic naming scheme, as on the other detail screens, so the screen's references to the old, field-specific view names no longer resolve and it does not build. The screen should work exactly as before on the renamed layout. That means the same loading, error and empty states, the same title bar background change on scroll, every detail value in its correct row with the same link colouring, and the same snapshot image or placeholder.

Today the activity talks to its view binding through descriptive names. The state container is stateLayout, the header that changes background on scroll is headerLayout, and there is one text view per field: projectNameText, winBidAmountText, winBidTimeText, periodText, boundTypeText, lowerRateText, regionText, sourceText, companyNameText, staffNameText, registerNoText and projectUnitText. Then there are snapshotImage and the noSnapshotView placeholder. The binding type is now the shared ordinary image-scroll layout, and that layout exposes generic ids instead. So none of these fields exist any more, and the class fails to compile until every reference is remapped.

I want a straight rename and no rework of the screen. The state container becomes ordinaryLayout. That covers showLoading in refreshData, the three background setters in initView, every setStateType in the load result handler and its catch block, and showError in loadError. The scroll header becomes container. The twelve value rows become text1 through text12, in the order the fields already appear. The placeholder becomes divider and the snapshot becomes image. Adding the old names back as aliases in the shared layout would fight the point of sharing it. Other screens using the same family of layouts, such as the provincial bidding detail and the SKY bidding detail, are being moved to generic ids the same way, so this screen should follow suit.

The risky part is the ordering. A wrong index compiles fine and silently puts the amount in the date row. I will check the order against the shared layout's labels: project name, win amount, win time, period, bound type, lower rate, region, source, company, staff, register number, project unit. The name divider for the no-snapshot placeholder is unclear. I need to confirm in the layout that it really is the placeholder view, because it is toggled VISIBLE both in the Glide failure listener and by the path-only visibility check right after the load.

A few behaviours must carry across unchanged. Company, staff and project unit take their link or normal colour from whether companyId, staffId or projectUnitId is empty, and the project unit id is still blanked when it is zero or negative. The period still gets "天" only when it is non-empty. Source links still go through setSourceLinks. That method's null and empty branches write "-" to the bound source view directly and never use its textView parameter, so those branches must point at text8 as well. Otherwise "-" would land in the wrong row.

Other parts of the file probably need updating too. onClick likely dispatches on view ids, and a comment refers to the project_unit_text click, so the R.id constants there, and any click listener registration, still need a look against the new ids. buildShareView reads projectName, boundType and region. I should check whether it reads them from fields or from the old views. The title bar references, captionText, iconTwo and iconThree, stay as they are, assuming the shared layout keeps that include.

A test should open the screen with a full payload and confirm each of the twelve values lands in its intended row. It should check link colouring with and without the company, staff and project unit ids. It should show "-" for a missing period and for an empty or all-nameless source list. It should show the placeholder when the snapshot path is empty and after a failed image load. It should toggle the header background when scrolling away from the top and back to zero, and cover the loading, empty and error-with-retry states.